When saving an image from the image list screen, the user only ever sees "保存成功" on success. If the download produces no file, or fails outright, nothing tells them, and the partly written file is quietly removed. A failed save should show a "保存失败" toast, and the toasts should reliably appear on the UI thread.

Right now, in ImageListActivity, `BBDownload.downloadFile(file, url)` is subscribed directly. The success callback shows "保存成功" through `BdUtilHelper.showToastMessage` only when `result.data` passes its check, and does nothing otherwise. The error callback only runs `RxFile.deleteFileAsync(file).subscribe()`. So both the empty-result case and the error case are silent for the user. I also can't count on the download emitting on the main thread, so the toast calls themselves may run off the UI thread. I'll add `observeOn(AndroidSchedulers.mainThread())` on the download observable before subscribing, so both callbacks run on the main thread.

My plan is to add an else branch showing "保存失败" when the result check fails. In the error callback I'll show the same toast right after starting the file delete. The delete stays fire-and-forget, as it is now. I'm keeping the single existing subscription and not adding a separate `doOnError`, so success and failure feedback stay side by side.

A test should check three cases: a successful download shows the success toast, a result that fails the check shows the failure toast, and an error both deletes the file and shows the failure toast, all on the main thread.